The cursor classes for our stored entities, NovelBookMarkPO among them, override the library's cursor and factory methods under single-letter names (a, h, q). Their overrides need to carry the library's real method names, so they plainly match the Cursor, CursorFactory and id-getter contract. That keeps them readable and keeps them correct as overrides.

Today NovelBookMarkPOCursor's Factory overrides a(Transaction, long, BoxStore) to build the cursor. The cursor itself overrides h(NovelBookMarkPO), which delegates to idGetter.a, and q(NovelBookMarkPO), which writes the entity. These names say nothing about what the methods do. An override is only valid if the parent types in io.objectbox declare the same names. If those types expose createCursor, getId and put, the short names either fail to compile or quietly stop overriding. CartoonCollectPOCursor already calls idGetter.getId, so the id getter probably uses the descriptive name already.

I rename the three overrides to createCursor, getId and put, and switch the delegation to idGetter.getId. I keep all the bodies as they are, so the property-id-zero handling for null strings in put does not change. I don't add forwarding aliases under the old names, because that keeps two names for one thing. The same rename has to go across every generated cursor: MonitorInfoPO, TopicBoxPO, TagHistoryPO, BehaviorPO, TagSearchHistoryPO, NovelReadPO, NovelPO, CartoonCollectPO and any others. I also need to check callers that use a, h or q directly. For tests, a put of a NovelBookMarkPO with a null novelId followed by a read should round-trip, and getId should return the assigned id.